When more posts load at the bottom of the main feed, the appended rows get no ad placeholders. Ads should sit on rows 7, 14, 21 and so on across the whole list, with no post hidden behind an ad. Today the feed test checks this only for the first page, so the missing placeholders after load-more go unnoticed. The test should also cover the feed after everything has loaded.

The feed test checks placeholders once, right after the first load. It loops to `first.size() + 3`, which assumes exactly three ad rows (7, 14 and 21) on the first page. After it scrolls to the end and waits until every post from both pages is in the list, it checks nothing about ad rows. So the load-more path, which in `MainFragment` only runs `extractPost` and never inserts placeholders, is untested. I am fixing that path to call `insertAdds` after each load-more. `insertAdds` will skip rows that already hold a placeholder (empty `m_id`), so running it again does not add a second one at 7 or 14.

In the test, the hardcoded "+3" cannot describe the fully loaded list, because the number of ad rows depends on the total post count. I am moving the check into a small helper that walks every adapter row except the footers. Footer rows are probably the loading indicator and are not `Post` objects, so casting them would fail. The rule stays the same: an empty id only on nonzero multiples of 7. I call the helper after the first load and again after the wait for all posts. Each assertion message names its row, so a failure shows exactly which row is wrong.